The geocoding and air-quality fallbacks in WeatherRepository, along with similar catch-and-null code across the app, wrap caught exceptions with unclearly named helpers (Z1.b_2.h, and instanceof checks on I2.e_2). That makes the intent hard to read and hard to check. The failure handling should be written in terms of Kotlin's standard Result failure, with no change in behaviour. A failed lookup should still leave its value null so the weather is returned anyway.

In the weather lookup, geocoder.resolveAddress and fetchAirQuality each run inside a try block. On a throw, the caught error goes through Z1.b_2.h, and the stored value is treated as null when it is an instance of I2.e_2. The comments already describe this as "caught so the weather is still returned". It seems to be the usual runCatching pattern, meaning create a failure and then getOrNull, but the helper names hide that. My plan is to call ResultKt.createFailure directly and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'm not introducing a new wrapper of my own, because the standard types state the meaning directly. I also need to fix the comment that names I2.e_2.

Behaviour has to match exactly. resolved and airDetails must still be null after a throw, and they must still be the returned object otherwise. A resolveAddress call that returns null still gives null. I'm assuming Z1.b_2.h produced an I2.e_2 failure holder. I should confirm that before relying on the instanceof swap.

The same pattern appears in CityLookupCoroutine, TextMapper, OutageFetchJob, MainActivity and AddressStore. There, I2.f.a(x) != null becomes instanceof Result.Failure, and Z1.b_2.F becomes ResultKt.throwOnFailure. A test should make the geocoder and the air-quality fetch throw, then check that the weather still comes back with a null address and null airDetails. It should also check the non-throwing path.